On the movie detail screen, the dialog that asks the user to allow notifications before playing is meant to sit full-width along the bottom of the screen with the content behind it undimmed. Today its sizing call resizes the activity's own window rather than the dialog, so the panel does not reliably span the width at the bottom. The dialog should be sized itself, and the screen behind it should be left alone.

When Play is pressed, the dialog setup takes the dialog's window and its attributes, sets gravity to BOTTOM and clears FLAG_DIM_BEHIND. In between, it calls getWindow().setLayout with MATCH_PARENT for both dimensions. Inside the activity, getWindow() is the activity's window, not notifDialog's. So the dialog keeps its default size, and the activity window gets a layout call it never needed. The fix is to call setLayout on the local window variable, which already holds the dialog's window. Copying MATCH_PARENT for the height would be wrong: a full-height dialog fills the screen and BOTTOM gravity stops meaning anything. I use MATCH_PARENT for the width and WRAP_CONTENT for the height. wlp is read before setLayout and is probably the same attributes object, but whether it is applied back afterwards still needs a look.

MovieDetailActivity has the same dialog code with the same mistake and needs the same correction. The header comment here wrongly says the subtitle table is rebuilt when the screen is created; it is rebuilt when Play is pressed, so I'll fix that too. A test should press Play, then check that the dialog window has match-parent width, wrap-content height and bottom gravity.